GlobalUser posts login and logout events to native listeners using bare numbers, 1 and 2. Readers cannot tell which is which without looking elsewhere, and the code is easy to get wrong. These posts should name the login type they signal. Behaviour must not change.

Today clearLoginStatus posts UserLoginEvent(2) after telling Flutter, clearing the token and clearing the user info. The post-login path posts UserLoginEvent(1) inside the getUserInfo runnable. The comment above the logout sequence also says "UserLoginEvent(2)". I want both call sites and that comment to use the named constants UserLoginEvent.LOGIN_TYPE_LOGOUT and LOGIN_TYPE_LOGIN. Probably nothing else needs to change alongside this, so those constants likely already exist on UserLoginEvent. I still need to confirm they hold exactly 2 and 1. If they don't, subscribers that branch on the type would silently flip.

The ordering of the logout steps stays as it is, and so does the runnable running after success, failure or network error. Only the values' spelling changes. Subscribers may still compare against literal numbers, and those are worth a look. A quick test should check that logout posts an event whose type equals LOGIN_TYPE_LOGOUT and that login posts LOGIN_TYPE_LOGIN.